MovieTest and OptionsTest each spell out the same long Robolectric chain to get the audio-focus listener the app last registered. The duplication makes the tests noisy and means two places to fix if it changes. Test writers want one short shared way to reach that listener from any HostTest subclass.

Today both MovieTest and OptionsTest cast activity.getSystemService(Context.AUDIO_SERVICE) to AudioManager, take its Robolectric shadow, read getLastAudioFocusRequest().listener, and then fire AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_GAIN at it. They share HostTest as a base, and HostTest already holds the activity field and shared helpers such as waitFor. So the natural home is a protected method there that returns the listener. A static utility would need the activity passed in every time, and that is why I prefer the base class.

The helper reads the last request each time it is called, not a stored one. If the app asks for focus again between the two events, the test then acts on the newest listener. That is probably closer to real behaviour, but I should confirm that both tests still pass with it. HostTest needs imports for Context and AudioManager. The two subclasses can then drop their Context import. The assertions themselves stay unchanged.